The microphone service has a set of reliability faults. After a dropped connection the service keeps using the old, dead websocket. A second detected ad crashes because the success sound cannot be played twice. Server messages with a missing game id or ad flag crash the handler. Unmuting the notification stream does nothing. Asset file descriptors leak. Background threads are left running after the service stops. Stop and escape paths can also touch a socket field that has changed or become null. The service should survive repeated ads, reconnects and partial messages, and release what it holds when it shuts down.

The reconnect branch calls `socket.recreate().connect()` and throws away the result. `recreate()` returns a new WebSocket, so the `socket` field keeps pointing at the closed one. Every later `isOpen()` check fails and every send goes to a dead object. The fix is to assign the returned socket back to the field. A related pattern already exists in the manual-escape and stop paths: they copy `socket` into a local `current` and null-check it, but then call `socket.sendText` or `socket.disconnect()` on the field anyway. Those calls should use `current` so the check means something. The other close path sends the close frame and disconnects with no null check at all. I'll give it the same local-copy treatment, because `socket` is set to null during shutdown.

The success sound is the nastier bug. `playSuccessMessage.start()` is called each time an ad is found and `replaceSoundscape` is set. Judging by that call, the field is a single Thread object, and a Java thread can only be started once, so the second ad should throw IllegalThreadStateException. I'd rather not restructure the sound code. I'll keep the existing object as a Runnable in a final `successSound` field, declared after it so it is already initialised. Before each start I'll create a fresh `new Thread(successSound)`. Running the sound on an existing handler would also work, but that changes threading behaviour I haven't checked. A fresh thread keeps the current semantics.

Inside the sound runnable there are two smaller problems. The mute check calls `adjustStreamVolume` with -100, which is `AudioManager.ADJUST_MUTE`, so a muted notification stream stays muted. `AudioManager.ADJUST_UNMUTE` is the intended constant. The AssetFileDescriptor opened for the player is never closed. A `finally` block that closes it, and logs any IOException the way the rest of the method does, fixes the leak on both the success and failure paths.

The server message handler pulls `isAd`, `isAdForMe` and `gameId` out of a map. `gameId.equals(adGameId)` throws if the server omits the game id, and `if (!isAd)` auto-unboxes a Boolean that may be null. `Objects.equals(adGameId, gameId)` handles a null on either side, which needs the `java.util.Objects` import. For the flags I'll use `Boolean.FALSE.equals(isAd)` and `Boolean.TRUE.equals(isAd)`, matching how `isAdForMe` is already compared. The effect is that a missing flag triggers neither the escape branch nor the go-down branch. That seems right for a message that doesn't say whether it's an ad.

In the shutdown method, after `stop()`, `stopListening()` and clearing `socket`, the `audioThread` and `muteThread` are never stopped. They are probably HandlerThreads backing `audioHandler` and the mute handler, so they keep their loopers alive after `stopSelf()`. I'll call `quitSafely()` on both so any messages already due drain before they exit. It's worth confirming that nothing posts to those handlers after this point. Posts to a quit looper are dropped with a logged warning, which is acceptable here.

Tests should cover these cases. Triggering two ad detections in a row plays the sound twice without an exception. A simulated drop followed by the reconnect path leaves `socket` pointing at the new, open instance. Messages with a null `gameId` or a null `isAd` are handled without crashing, and a null `isAd` changes neither `adInProgressForMe` nor `adGameId`. The stop and escape paths do nothing when `socket` is null. After shutdown, both handler threads are no longer alive.